When the web page sends an update through the JavaScript bridge, the app can crash on Android 11 and later if no view currently has focus. Updates should always give the confirm haptic without crashing, however focus is arranged.

Right now, for any update_key other than "stop_loading" on SDK R or newer, the code takes mContext.getCurrentFocus() and wraps it in Objects.requireNonNull before calling performHapticFeedback with CONFIRM. When nothing in the window is focused, that throws instead of vibrating, which is common in a WebView-driven screen. The call also probably runs on the WebView's JavaScript bridge thread rather than the UI thread, and touching a view from there is unsafe. Replacing requireNonNull with a plain null check would stop the crash, but then the haptic would silently vanish whenever nothing has focus.

So I post the work with mContext.runOnUiThread and call performHapticFeedback on the window's decor view, which exists even when no view has focus. The early return for "stop_loading" stays, and below SDK R nothing happens, as before. The SharedPreferences work after this point runs on the calling thread, as it does today, and is left alone. A test should send an update while no view is focused and check that there is no exception and that the feedback call runs on the main thread.